The ad worker API is exposed through unclear single-letter methods (O, L, z, b), so code that creates, loads, queries and tears down ad workers is hard to read and maintain. The methods should carry descriptive names, and every caller should use them.

In BaseWebInterface the cleanup path walks both mAdWorkers and mAdWorkersForNative. It calls worker.O() on each non-null worker and then nulls the map. The fillAdInfo helper gets the loader through worker.L() before reading its source. Nothing at these call sites says what O or L do. From the context they are clearly the teardown and the loader accessor, so I am renaming them to destroy() and getAdLoader() on AdWorker. AdPreloader uses the same worker API: b sets the listener, z starts loading, and L gets the loader. I am renaming those to setAdListener, load and getAdLoader so the whole API reads consistently.

This is a rename only. The null checks and the nulling of both maps stay exactly as they are. Every caller of the old names has to move at once, or the build breaks, so I still need to search the project for any remaining O(), L(), z() or b() calls on AdWorker. The check here is that everything compiles. I also want a regression check that the web interface's destroy path still frees every worker and that fillAdInfo still reports the loader's source.